The profile options popup still uses the old fragment-navigation helper, while other screens (such as the hint popup) now use the shared helper from the `utils` package. That leaves the popup tied to a helper location the rest of the app no longer uses, and it may no longer build.

The popup should use the shared helper. Its five entries (settings, favourites, history, my comments, saved) must keep working as before: each opens its screen once, a repeated tap does not stack a duplicate, and the popup still closes when there is no current activity.

Today the popup imports `addFragment` from `common`. Each of its five `createLayout` actions calls it on `AppActions.activity?.supportFragmentManager` with a freshly built fragment and the named argument `disallowDuplicate = true`. Other files are moving to `utils.addFragment`; the hint popup, for one, switches from `util.addFragment` to it. So the fix here is to point the import at `utils` and leave each call otherwise alone: same fragments, same constructor arguments for `CommentsListFragment`, and the same null-safe chain.

The call sites are the delicate part. I can't be sure the second parameter of the `utils` version is called `disallowDuplicate`, so I'd rather not keep the named argument. I'll pass `true` positionally. That only works if the second parameter really is the duplicate-prevention flag, so I still need to check its signature before relying on it. If it is some other boolean, the positional call would compile and quietly change behaviour. The duplicate guard matters because these entries are easy to tap twice, and without it the back stack would hold two copies of the same screen. The `?.` chain stays as it is, so a missing activity still skips navigation and the popup still closes, as the existing comment says.

Anything else that imports `common.addFragment` probably needs the same update. I should search for it rather than assume this popup is the last caller. A test should tap each of the five entries and check that the matching fragment is added once. Tapping the same entry again must not push a second copy. With a null activity, the popup should dismiss without error.